In the order-detail activity, the local variable holding the order-id request JSON is called `jsonLogin`. That name suggests login credentials, but the value is the `{o_id:"..."}` payload, which misleads anyone reading or logging it. Rename it to say what it holds. Behaviour must not change.

Right now the method reads `o_id` from the intent extras and defaults it to 0. It builds a hand-made JSON string with an unquoted key, stores that in `jsonLogin`, logs it, and passes it to `EncryPtionManager.encry`. If encryption throws, `params` keeps the unencrypted string. The name `jsonLogin` looks like it was carried over from a login screen. It has nothing to do with this request body, so I'm renaming it to the neutral `json`, which fits the payload it actually carries.

This is purely a local rename. Every use sits inside this block: the fallback assignment to `params`, the `Log.e` call and the `encry` argument. Nothing outside the method refers to the name. The JSON format, the fallback-on-exception path and the logging stay exactly as they are. A check only needs to confirm that `params` still equals the encrypted `{o_id:"<id>"}` string, or the plain string when encryption fails.